The precedence-location search window is currently unusable. When a search finds two trains sharing a locality, the search itself fails. Even when rows are present, the results table fails on the train number and locality columns. The window should list conflicting train pairs with their train numbers and locality descriptions, taken from the current timetable.

Right now the frame builds LocalizzazionePrecedenzeTM and each LocalizzazionePrecedenzeWorker from the DBConnector alone. It already holds interfacciaOrario from TimetableFactory, but never passes it on. Because of that, the worker's rilevaConflitti starts from a null locality map, and the lookup fails as soon as two trains share a locality. The table model also never receives interfacciaOrario or mDLZS, so getValueAt fails on columns 0, 1 and 2.

I'll pass interfacciaOrario into both constructors. I'll also build the locality map from the timetable's network with a small static helper on DatiLocalitaFileSimulazione, shared by the worker and by the model when results arrive. I'm reusing the existing interfacciaOrario instead of opening a fresh connection, because every concurrent worker can share it. LocalizzazioneConnectionsWorker and its table model have the same gaps and get the same treatment.

There is an edge case: a locality with no description for idTipoCodice gives a null description. A test should run the search on two trains that share a station and check that the rows show both train numbers and the locality description.